The nearby-content popup on the map is built from a set of project-local Compose wrappers whose behaviour is unclear: an image loader, a text composable, a corner-radius modifier, a template formatter and an icon "transform" object. Anyone changing the popup has to guess what these wrappers do. The popup should be written with the standard Compose and image-loading building blocks the rest of the app already relies on. It should look and behave as it does now: rounded gradient card, up to three mood icons with a placeholder icon, and the localized count line.

Today `MapPopupInfoView` draws a gradient box rounded with `cornerRadius(16.dp)`, which is then given a background and a border in the same `RoundedCornerShape(16.dp)`. It takes the first three entries of `moodOverviews` and renders each one through `ComposeImage` at 26dp. It then chooses a string template from the count (2 gets one resource, everything else gets another), fills it with `formatTemplate`, and shows it through `ComposeText` with `textSize = 14.sp` and `lineHeight = 26.sp`. `rememberIconParams` resolves a drawable painter, converts 20dp to pixels with `LocalDensity`, and remembers a `MinClampTransform` keyed on that painter. Its purpose is unclear, and I don't want to keep carrying it.

I plan to map each wrapper onto its plain counterpart. Coil's `AsyncImage` takes the same `model`/`contentDescription`/`modifier` arguments. `clip(RoundedCornerShape(16.dp))` replaces the rounding modifier and matches the shape already passed to `background`, so the gradient and the clip line up. Material3 `Text` replaces the text composable, which means renaming `textSize` to `fontSize`. The project already has a `fillPlaceholders` extension, and other views use it, so I'll use that rather than write another formatter. I still need to confirm that its placeholder syntax matches the two count templates; otherwise the number won't appear. `rememberIconParams` becomes a function that just returns the painter, because `AsyncImage` can take a `Painter` directly as placeholder and error. Because of that, neither the pixel-size computation nor the remember block is needed. I still need to check the call site so that the returned painter is passed in both slots, and check that the `LocalDensity` and `remember` imports are probably unused afterwards.

Edge cases stay as they are. Extra overviews are dropped by `take(3)`, a shorter list shows fewer icons with no filler, and a failed or slow image shows the placeholder. A test should pin down the following: at most three images render, each is 26dp, the count text is the filled template at 14sp, and the card is clipped to the 16dp rounded shape.